The statistics charts fragment is written against a base class and helper calls whose names are unclear: it extends A_2, overrides S, T and c0, and reaches the activity, view-model provider and LiveData through calls like g0(), I(), m_2 and e. Nobody can tell which lifecycle stage each override belongs to, so the screen is hard to read, review or change. It should behave as a plain AndroidX Fragment with the usual lifecycle callbacks, back-press handling, view-model lookup and LiveData observation, and keep the charts, summary and back behaviour it has today.

Today StatisticsChartsFragment extends A_2 and overrides three methods named S, T and c0. From their bodies I can tell what each one is for. S inflates FragmentStatisticsChartsBinding and returns its root, T drops the binding after calling super, and c0 receives the view and does all the wiring. Even the KDoc on binding says it is valid "between S and T", which means nothing to a reader. Inside c0, g0() is used as the activity, because its application is cast to WordApplication. g0().b().a(I(), BackPressedCallback(12, this)) registers a back-press callback against I(). m_2(u(), factory, j()) builds a provider that q(modelClass, key) then queries, and every LiveData is observed with e(I()) { ... }. The meaning of these names is unclear. That is the whole problem: the logic is sound, but nothing in the file uses names a maintainer recognises.

I am mapping each piece to the standard AndroidX API rather than writing my own thin wrapper. S becomes onCreateView with the usual Bundle parameter, T becomes onDestroyView, and c0 becomes onViewCreated. The activity lookups become requireActivity(), and I() becomes viewLifecycleOwner. Back handling goes through onBackPressedDispatcher.addCallback, still passing 12 and this, now to BackPressCallback. The provider becomes ViewModelProvider.create(viewModelStore, factory, defaultViewModelCreationExtras). I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName" and the guard that throws for local or anonymous classes. That way any other default-key lookup of StatisticsViewModel in the same store still gets the same instance. The only ordering trap is get: it takes the key first and the class second, the reverse of the old q call. The observers move to observe(viewLifecycleOwner), so they stop when the view is destroyed, just as the old calls were bound to I().

FlashcardViewModelFactory now takes a FlashcardRepository, and StatisticsViewModel reads flashcardDao, cardSetDao and database from it. So the repository from WordApplication has to be typed, not whatever application.repository exposes today. I read it as application.repository.value cast to FlashcardRepository, which probably means the property is a lazy holder. I need to confirm that in WordApplication. If it is something else, the cast fails at runtime instead of at compile time.

Edge cases are mostly about lifecycle. The binding must still be nulled in onDestroyView after super, and the getter must still throw outside the view's lifetime. Because the LiveData observers and the back callback are tied to viewLifecycleOwner, a returning fragment re-registers them in onViewCreated without stacking duplicate callbacks. StatisticsViewModel loads the summary in init on Dispatchers.IO with postValue, so after rotation the observer gets the cached list straight away. The summary, bar-chart and line-chart observers keep the same bodies: updateCharts, setupBarChart on the three bar charts, and setupLineChart with null labels.

Other pieces have to exist for this to compile. That means StatisticsViewModel with summaryLive, filterLive and updatesLive, the factory, and the FragmentStatisticsChartsBinding class. BackPressCallback in aistudio.actions also needs a look, to make sure it accepts an Int and this fragment the way BackPressedCallback did. The old imports of A_2, m_2 and BackPressedCallback go away. Anything else that subclasses A_2 or calls m_2 probably needs the same treatment, and I still have to check for that.

A test should launch the fragment in a fragment scenario and check three things. The summary charts are filled once the view model posts its flashcards. Recreating the fragment returns the same StatisticsViewModel instance through the default key. A back press reaches the registered callback. A further check should confirm that reading binding after the view is destroyed throws, and that a second onViewCreated does not double-register observers.